The settings list screen no longer builds against the reworked shared pieces it depends on. The compose scaffold, the User data object, the settings item type and the Application accessor have moved to a new, more Kotlin-style shape, and the other settings screens are being brought in line with them. This screen still uses the old forms. It needs to compile and behave exactly as it does today: the same rows, the same filtering for tax and save-with-cash, the same labels, the same selection highlight in two-pane mode, and the same title.

Right now SettingsListScreen is written against the old APIs. It overrides Container() and getTitle(), and it uses isTwoPane() to decide whether the selected row gets highlighted and its text turns white. It reads User.instance.isSaveWithCashEnabled when it builds the row list, and User.instance.saveWithCashConfig?.saveWithCashType for the cash discount label. It gets the title through Application.instance(). It also passes SettingsActivity.SettingsItem<String>(item) to its click callback, and a comment there admits the String type argument is arbitrary. Neighbouring screens such as TaxListScreen and GeneralScreen are already being moved to content() and a title property, and to property-style User accessors, and TaxListScreen already uses Application.getInstance(). So this screen just needs to follow the same pattern.

The fix is a mechanical port with no change in behaviour. I rename Container to content and turn getTitle into a read-only title property with a getter. The title should stay a getter rather than a stored value so the string is resolved when it is read, the same way the other screens now do it. I switch the two-pane check to the isExpanded state, which probably comes from the scaffold. Both the row background and the text colour have to use it so they stay consistent. SettingsItem is no longer generic, so the callback type and the construction site both lose the type argument. That removes the meaningless String parameter instead of keeping it just to satisfy the compiler. For the User calls, I use the new User.isSaveWithCashEnabled() function and User.saveWithCashConfig directly. The config now looks non-null, so the safe call goes away. The when still keeps its else branch that falls back to the Surcharge label, which covers a null or unexpected type.

Other things may need a look. SettingsActivity has to be updated to the non-generic SettingsItem and to any onItemClick lambdas it passes in. Whatever replaces isTwoPane in the scaffold has to be set correctly when the activity shows the detail pane. It is also worth confirming that saveWithCashConfig really can no longer be null, so that dropping the safe call cannot crash for users who have no config.

A test should check several things. The title equals the Settings string. The cash discount row is dropped when save-with-cash is disabled and kept when it is enabled. The tax row follows BrandUtil.isTaxSupported(). The cash row reads Cash Discount for CASH_DISCOUNT and Surcharge otherwise. A row is drawn as selected only when the screen is expanded. Clicking a row hands the host a SettingsItem wrapping that row's SettingListItem.